The schedule's rate-change row looks up its resources by hard-coded numeric IDs, such as 2131099921 for the new-rate text and 2131099934 for the year label. These break silently as soon as the resource table is regenerated with different IDs, and they are unreadable to anyone maintaining the code. The row should refer to its resources by name so it keeps working and stays understandable.

Right now RateChangeDetailRow passes raw integers to getResources().getString. One is a format string that takes the rate after FormatUtils.formatPercent has formatted it. The other is the suffix appended after the four-digit year in the header. These numbers are only valid for one particular generated R class. If anyone adds or reorders a string, they can point at the wrong text or at nothing. The fix is to import dorvenia.ru.calc.R and use R.string.new_rate_format and R.string.year_suffix.

The same year-suffix literal appears in PaymentDetailViewHolder, alongside drawable literals there and string, menu, layout and color literals in NotificationPreferenceDialog and BaseExtraPaymentsFragment. I'll convert all of them together so the codebase is consistent. For each literal I need to confirm that the named resource exists and resolves to the same content it used to. In particular, new_rate_format must still take exactly one argument. A test should render a rate-change row and check that the new-rate text contains the formatted percent. It should also check that the year header reads the year followed by the localized suffix, and is empty when the date is null.